The requery entity classes, including the servant action, servant, history record and schedule entities, declare their metadata through builder calls with short, unclear names such as b, jN, c, eT, eW, eY and avH. The proxy getters use a bare c. Nobody can tell from the source which flag marks a key, which marks nullability, or where an attribute is finished. I want these definitions written with requery's descriptive builder and proxy method names. Every attribute and type must keep exactly the same settings. The metadata then reads plainly, can be checked against the schema, and builds against the library as published.

Today each attribute in this entity is a static QueryAttribute built by an AttributeBuilder chain. The chain passes in a Property that reads and writes the raw field, then the getter name, then a second Property for the per-field PropertyState slot. After that come a run of boolean calls and a closing call. The $TYPE definition is built the same way through a TypeBuilder. Every getter reads through $proxy.c(...). None of these names say what they do, so I can only review the metadata by mapping each letter to a meaning in my head.

The fix is a straight rename with the same arguments and the same order. I map b to setProperty, jN to setPropertyName, c to setPropertyState and $proxy.c to $proxy.get. The boolean run maps as eW to setKey, eT to setGenerated, eV to setReadOnly, eX to setLazy, eY to setNullable and eZ to setUnique, and avH becomes build. On the type, aF becomes setBaseType and fb through ff become setCacheable, setImmutable, setReadOnly, setStateless and setView. The factory call becomes setFactory, the proxy function becomes setProxyProvider, each a(attribute) becomes addAttribute, and avY becomes build. I prefer a mechanical one-to-one rename over tidying the chains, reordering the attributes or generating the classes differently. Any change beyond naming would make it hard to confirm that no flag moved.

The values have to carry over exactly. ID is the only attribute here with setKey(true). It is also generated and read-only, and it stays nullable because it is a boxed Long. The String attributes LANGUAGE, SERVANT_ID, CATEGORY_ID, DOC, SOUND_PATH and MOTION_PATH are nullable. The int attributes LEVEL, FADE_IN_MSEC, FADE_OUT_MSEC and DUR_MSEC use IntProperty and are not nullable. None of them is lazy or unique. The type stays cacheable and is not immutable, read-only, stateless or a view. The eleven attributes are registered in the same order as now, with LANGUAGE first and DUR_MSEC last.

One detail is type inference. A diamond on a builder that is immediately the receiver of a chained call cannot get a target type. For AttributeBuilder<>("id", String.class) the entity parameter would probably be inferred as Object, which then clashes with a typed setProperty. So in the history record entity I spell the type arguments out. For TypeBuilder the entity type can be inferred from the class argument, but I write TypeBuilder<ServantActionEntity> explicitly anyway so that every builder in the project looks the same.

The same rename has to land in the sibling entities: ServantEntity, ServantHistoryRecordEntity, ObvinorScheduleEntity and probably others. Comments need a look as well. At least one comment in the schedule entity still mentions eW(true) and will be wrong once the calls are renamed. Other callers of $proxy.c, or of the builders, elsewhere in the project still need checking.

A test should load ServantActionEntity.$TYPE and confirm that it holds the eleven attributes. It should check that ID reports key, generated and read-only, and that the int attributes are not nullable while the String ones are. It should also confirm the cacheable flag and that the factory returns a fresh instance. A round trip that sets fields through the setters and reads them back through the getters would show that the proxy get path still resolves each attribute to the right field.